The coach rating screen reads its app bar include from the binding under the name `header`. `CoachRateBinding` only has it as `toolbarInclude`, so the screen cannot reach its app bar. The binding should offer that include under the name the screen uses, without breaking code that reads `toolbarInclude`.

`CoachRateBinding` keeps the app bar include, an `AppBarBinding`, in the public final field `toolbarInclude`. The constructor sets it from `appBarBinding`. The screen that uses this binding probably reads `header`, and no field by that name exists, so the lookup fails. I could rename `toolbarInclude` to `header`. But other code may still read `toolbarInclude`, and I would have to check every caller before renaming. Adding a second public final field that points to the same object avoids that risk. So I add `header`, set it in the constructor right after `toolbarInclude`, and document that both fields are the same include.

Both fields are final and are set once, from the same reference, so they cannot drift apart. If `appBarBinding` is null, both will be null. A test should build the binding and check that `header` and `toolbarInclude` are the same instance. It should also check that the screen can reach its app bar through `header`.